When a user declines an updated privacy agreement, the stored "agreed to protocol" flag is cleared under a key that does not match the one written elsewhere, so the decline may not take effect. The reset should target the same key that the rest of the login flow uses.

In onFailure of NoPermissionBaseFragment, a declined privacy update removes the agreement flag from LiteCache and writes 0 into the default SharedPreferences, then logs out. Both use a key built from SkyServerHelper.cacheKey plus "_IS_AGREE_PROTOCOL_KEY". The key is probably being moved to SkyServerHelper.testTag elsewhere in the project. If so, this handler clears a key nobody reads, and the stale "agreed" value under the new key survives the logout.

I'll build both keys from testTag with a string template so the cache removal and the preference write stay identical to each other. Repeating the literal twice is fragile, so I'll check whether a shared constant or helper for this key exists and reuse it if so. I also need to confirm every reader and writer of this flag uses testTag. A test should decline the agreement and check that both LiteCache and preferences report "not agreed" under the testTag key.